The five-argument connection-result callback carries different parameter names at every layer, and none of them match what is actually passed. One interface calls them status, retUrl, prxMode, manualPrxAddr and manualPrxPort. Another calls them id, cryptKey, closeUrl and title. The service uses errorCode, errorText and warningMessage. The values are really a result code, a response body, an HTTP code, a Prov_Status code and a base URL. The display-HTML callback has similar misleading names, and one parameter starts with a capital letter. Please make the names and comments describe the real data, so readers stop misreading the flow. Behaviour must not change.

In the service, the short onConnectResult(int) forwards to the five-argument overload with null, 0, null, null. The overload checks mConnectionResultListener for null and passes all five values on unchanged. The code works. The trouble is that its parameters are called errorCode, errorText and warningMessage, and the comment on the short overload repeats those meanings. The ConnectionResultListener interface describes proxy settings. ConnectorResultListener talks about an id and a crypt key. Mp already reads the values as result, responseBody, httpCode and provStatusCode, but names the fifth one RetryTime. Each layer implies a different meaning for the same slots, and that invites real bugs when someone later reads a value.

I am renaming only, in every declaration of this callback, to data/responseBody, httpCode, statusCode/provStatusCode and baseUrl. I am leaving the types and argument order alone, so every caller stays source-compatible. Java does not bind arguments by name, so the order is what matters. I also want the comment on the bare-result overload to say the fourth and fifth arguments are "no status and no base URL" rather than error text. I considered wrapping the values in a small result object. That would touch every implementer and caller for no behavioural gain, so plain renames are the lower-risk choice.

dmcNotifyDisplayHtml gets the same treatment. Its DmcCallback declaration calls the parameters httpMethod, contentType and bodyData. The service actually uses them as provJsp, localDataType and an error status. The error status is substituted for REPLACE_TAG only when both the local page and the status are non-empty. The parameter name ErrorStatus breaks Java naming, so it becomes errorStatus, and the interface Javadoc is updated to match. While I'm in these files, I'll also fix the related misnamed parameters I find in FormKicker (senType), RequestListener, MailProviBase, ServerEnvironment, and the m-prefixed locals in Mp. Other implementers of these interfaces probably still need a look.

Nothing new needs testing because behaviour is unchanged. The existing tests should still pass, and a compile of all implementers will confirm the signatures line up. One useful check is that the null-argument forwarding from onConnectResult(int) still reaches the listener with 0 as the HTTP code.